Two things in the player behave wrongly. In the equalizer dialog, moving any one band slider sets every band to that level, so the bands cannot be shaped separately. Closing and reopening the dialog also does not keep the settings. Each slider should control only its own band, and reopening should show and keep the levels already set. The sleep timer has a similar fault: a clock time earlier than now fires after the gap back to it, when it should mean that time tomorrow. The tests should cover both fixes.

In equilizer_dialog, each slider's onProgressChanged maps progress 0..100 linearly onto min_level..max_level. It then loops over all num_sliders bands and calls eq.setBandLevel on every one, whichever slider moved. That is why equalizerSetsEveryBandFromOneSlider expects 750 on all five bands after one slider reaches 75. The dialog also builds a new Equalizer(0, 0) on every opening, so levels set earlier do not carry over. The fix is to keep the loop but set a band only when sliders[j] is the seekBar that fired, and to create the Equalizer and BassBoost only when they are still null. The test gets a new name to match.

The test should pin down band independence and persistence. Slider 1 at 75 gives 750 on band 0. Slider 2 at 25 gives -1500 + 3000 × 25 / 100 = -750 on band 1. Band 2, which no slider touched, stays at 0. After clicking bteuizer again, band 1 must still read -750 and slider_2 must still show progress 25. So the dialog probably has to set each slider's progress from the kept Equalizer's band level, and I need to check that part of the dialog setup. Because the dialog is a new one, the test picks up slider_1 again from it before the bass boost and later checks.

For the sleep timer, the current helper adds 30 minutes before noon and takes 30 off after noon. Its comment says why: the timer runs the gap either way, and this avoids crossing midnight. That treats a past time the same as a future one, which is the behaviour I want to remove. I am replacing the helper with setSleepTimer(int minutesFromNow) so the test can choose the offset. The existing checks use +30: a set-then-cancel run stays unfinished after an hour, and a second run finishes between 29 and 31 minutes. If this runs late in the evening, +30 lands after midnight, which is earlier in the day than now and so counts as tomorrow. That still works out to 30 minutes, so the midnight guard is no longer needed.

The new case starts playback again with play(0), sets the timer to one minute ago, and expects no finish after 23 hours 57 minutes, then a finish within three more minutes. The margin allows for minute rounding in the picker. I still need to check whether the timer code in the activity already rolls a past time over to the next day, or whether that needs fixing too. The activity also gets small cleanups: the minutes field in getTimeForTrackFormat is padded properly, and onDestroy removes the onEverySecond runnable.